When the course-switch tip dialog is shown a second time, its background images are missing and the OK button does nothing. The dialog should look and behave the same on every showing, not only the first, so users can still confirm the course switch.

The cleanup method, which probably runs when the dialog is detached, clears the OK button's click listener with setOnClickListener(null), nulls the stored listener and calls System.gc(). It likely also drops the background images from bgView and okView. Since the dialog instance is reused, the next show finds a dead button, an empty listener and no backgrounds. I override onAttachedToWindow so that each showing reloads the backgrounds through ImageLoader2.loadBackground, using liveroom_course_switch_bg2 for bgView and liveroom_course_switch_btn for okView, and sets `this` as okView's click listener again. Each view gets a null check, because the views may not be inflated yet when the window attaches.

I also stop nulling the stored listener in cleanup. The caller probably sets it once through setListener, and nothing would restore it before the next show. I still need to check whether the first attach also loads the images in onCreate, which would load them twice, and whether keeping the listener holds the caller alive too long. A test should show, dismiss and show again, then check that clicking OK reaches the listener and that both backgrounds are present.